The connection gate needs to hold up when the database misbehaves, and its tests need to pin that down. Today, if the proxy loses its database connection, a failed player lookup does not come back as a clean "no record" and a joining player can be refused or hit an error. A lost database should let players through in offline mode. New player rows should also get a real is_logged value of 0 without relying on a relaxed SQL mode. The test for cached new players and connections should match the 20-second window the attack detection now uses.

Right now a read in DatabaseController calls mysql.preparedQuery(...).getResultSet() and then rs.next(). When the query throws, preparedQuery only logs the error and returns a Result holding a null statement and a null ResultSet. The caller then calls next() on null, which is probably a NullPointerException and not the SQLException the surrounding handler is built for. So a dropped connection likely breaks the login path. My fix is for a failed query to return a Result that carries its SQLException and rethrows it from getResultSet. Making Result AutoCloseable lets each read use try-with-resources, which also closes the statement. The existing catch blocks then handle the error and the lookup falls back to "no player". I prefer this to null checks in every caller, because the error reaches the handling the readers already have.

I want a test that actually loses the connection. In ConnectionGateTest I look up the plugin's session in information_schema.processlist, filtering on the test database and excluding CONNECTION_ID() so the test's own session is skipped, then KILL it. After that, a brand-new player, Dan, should still get "joined in offline mode". This assumes the plugin holds the only other session on that database, which is probably true for this test setup but is worth keeping in mind. Killing the connection ruins the proxy for any test that runs afterwards. So I add @TestMethodOrder with OrderAnnotation and put this test at @Order(Integer.MAX_VALUE). Unannotated tests fall into the default order slot, which comes before that, so this one runs last.

The MySQL connection currently sets jdbcCompliantTruncation=false and sql_mode='' only because the player insert leaves is_logged unset. I am dropping that workaround. That means the insert probably has to set is_logged itself, and that part of DatabaseController still needs a look. The login test should check the stored row directly, so it now also selects is_logged and expects 0 for a freshly joined Alex. Under strict mode, a missing value would surface there as a failed insert or a wrong column.

The cache expiry test plants backdated entries and sleeps 2500 ms for cleanup to run. The old offsets of 110 s and 90 s straddled a window of longer than a minute. With the window now 20 seconds, as AttackTest's description says, I plant "Old" and "OldNew" at 25 s ago and "New" and "NewNew" at 15 s ago. The old entries must be gone and the new ones kept, with enough margin that a 2.5 s sleep cannot push a 15 s entry past 20 s. The lastIpConnect and original-connection entries keep their existing offsets.

Alongside this, SecurityController must empty the quarantine when an attack ends. Otherwise a second attack would count and firewall the first attack's IPs again. AttackTest covers that by expecting each attack to record a total_ip_count of 1 and a firewall row tied to its own attack id. Its sleeps also grow to outlast the 20-second window.